The network callbacks turn raw response bodies into ErrorModel objects, and some turn request models into JSON, through the project's own JsonMapper helper. We want them all to use Gson directly, so JSON handling is consistent everywhere and there is one fewer in-house helper to maintain.

RegenerateTokenCallback builds an ErrorModel from the String body with new JsonMapper().fromJson(...). It then treats any non-zero error code, negative ones included, as a failure and calls AppNavigationActivity.onAbhaTokenInvalid. The same JsonMapper pattern repeats across many callbacks, such as DistrictsCallback, ShareAbhaCardCallback and GenerateOtpCallback. GenerateOtpCallback and AbhaVerifyCallback also use JsonMapper().toJson for request logging. Gson offers the same fromJson and toJson shape, so switching is a direct swap at each call site. I won't wrap Gson in a new shared instance here, to keep the change mechanical.

In this file I replace the unnamed.JsonMapper import with com.google.gson.Gson and leave the error-code branching alone. Files that had no explicit import still need the Gson import. I still need to check whether JsonMapper configured anything special, such as field naming or null handling, because ErrorModel's fields must map the same way under plain Gson. A test should parse bodies with zero, positive and negative errorCode values and confirm getErrorCode and getResponseData come out the same as before.